In MainActivity's ad setup, the AdRequest builder is held in a variable called adRequest2. That name suggests a second request, not a builder, and it sits right beside the real adRequest. The name should say what the variable is, so the banner setup is easier to read and maintain.

Right now MainActivity creates an AdRequest.Builder with one hard-coded test device. It then loops over ApiConfig.testDeviceIds, adding each one, and builds the final adRequest from it. The builder is called adRequest2, so the name reads like a second AdRequest, not the thing that makes one. With adRequest declared five lines below, it is easy to mix the two up. The same cleanup, replacing numbered placeholder names like bitmap0, alert1, pref1 and getInt2, is happening in other classes too.

I'm renaming the local to adRequestBuilder. That follows the type and sits clearly apart from the built adRequest. It is a local variable, so only the declaration, the addTestDevice call in the loop and the build() call need updating. The test device list, the loop bounds and the later banner handling stay the same. Behavior doesn't change, so compiling and a quick check that test ads still load is enough.